The custom subscribed list screen misbehaves in several ways. The "load more" footer shows up on the last page and disappears while more pages remain. Empty and error placeholders pile up on top of each other each time they are shown. Changing the filter conditions reloads from whatever page and mode were last used, when it should start over from the top. After a network error the pull-to-refresh spinner never stops. Request-state events meant for this screen are ignored. The list should page, refresh and show errors correctly, so users see accurate results and a single clear placeholder.

The success handler decides about the footer from data.getIsLastPage(). Right now a value of 0 removes the footer and anything else keeps it through addFooterOnce. That is backwards: a nonzero value means the last page has been reached, so the footer should go, and 0 means more pages exist, so it should stay. I will flip the condition and rewrite the comment so it states the new meaning.

Every place that fills emptyView calls addView and never clears it first. That covers the hasCustomFilter == 1 branch, the type-11 empty branch, the NetworkErrorEvent handler and the state-2 branch of RequestStateEvent. Each repeat failure or empty result stacks one more placeholder. I could build the views once and reuse them, but the click listeners and empty types differ from branch to branch. Calling emptyView.removeAllViews() just before each addView is the smallest fix and keeps the existing factory calls. The hasCustomFilter == 0 path probably needs the same treatment. I still need to check how it fills emptyView.

ConditionChangedEvent calls loadData() without touching pageNo or loadMode. After a load-more, a filter change would fetch a later page in append mode. Setting loadMode to MODE_DEFAULT and pageNo to 1 before loading fixes this, and the doc comment should change to match. The NetworkErrorEvent handler hides the list but never finishes the refresh, so the spinner can stay stuck. I will call onRefreshComplete with RefreshState.FAIL.

In RequestStateEvent, the filter compares targetClass with getClass(), the fragment's own class. The requests are probably issued with the hosting activity as targetClass, which would explain why the events never match. I need to check where targetClass is set, and other fragments using the same pattern may have the same bug. Comparing with getActivity().getClass() assumes the fragment is attached. If it has detached, getActivity() may return null, and I should think about whether that can happen here.

Tests should check these behaviours. With isLastPage nonzero the footer is absent, and with 0 exactly one footer is present. After two consecutive errors emptyView holds exactly one child. A ConditionChangedEvent following a load-more requests page 1 in default mode. A network error completes the refresh with FAIL. A state event whose targetClass is the activity's class is handled.